Two screens can crash when they are left mid-load. On the login screen, the country picker sheet crashes if it is closed before its country list arrives. It also cannot survive a rotation or other re-creation of the screen. On the terms page, leaving before the content loads can crash as well. Users should be able to close, rotate or back out of these at any time without a crash. After a re-creation, the picker should close quietly.

Today CountriesDialogFragment takes its ICallBack as a required constructor argument. When the system re-creates the sheet, for example after a rotation, it does so without that argument, so the re-created sheet has no way to pass a pick back. I'll give the constructor a default of null and call mCallBack only with a safe call. In onCreate, a sheet with no callback dismisses itself, because it has no caller to report to. I prefer this to saving the callback in arguments, since a listener can't be put in a bundle. The countries fetch runs in a coroutine whose job the sheet keeps as countriesJob, but nothing cancels it. If the sheet is dismissed early, the fetch probably finishes and touches a view that is gone, which would explain the crash. I'll cancel that job in onDestroyView. CMSFragment has the same problem: its CoroutineScope(Dispatchers.IO).launch is never kept. I'll store it as contentJob and cancel it in onDestroyView.

The tests need to cover both timings. In LoginTest, one test opens the sheet while the backend is stalled, dismisses it, and asserts that nothing is thrown. It then opens the sheet again, recreates the screen, and waits until no CountriesDialogFragment is left. The terms test also builds a PlainActivity with the same intent while the backend is stalled, takes it through setup, pause, stop and destroy, and asserts that no uncaught throwable appears.